On the journey route details screen, each stop's "距离下个景点" (distance to next attraction) label shows the distance from the user's stored location to the next stop, not from that stop. The label should show the leg between consecutive stops so the route reads correctly.

In the details list adapter, each row builds `latLng` for its own point and `nextLatLng` for `listProduct.get(position + 1)`. The "next" distance is then computed from `meLatLng`, the user's stored position. So every row reports how far the user is from the following stop, which does not match the label. The fix is to measure from `latLng` to `nextLatLng`. I keep `meLatLng` for the distance-to-this-point value. I also keep the `position + 1 < listProduct.size()` guard, so the last stop still skips the next-point branch, and the result stays truncated to an int. Parsing `getF_Lat` and `getF_Lng` is unchanged, and bad strings would still throw as before.

The same mistake appears in the route details, journey route edit and route edit adapters, and each needs the same correction. A test should check that a row's next-distance equals the distance between that stop and the following one, independent of the stored location.